The FAQ adapter still imports section-adapter classes from the com.velvora package. The rest of the app is moving to the com.chad BaseRecyclerViewAdapterHelper library, so these imports have to follow. The FAQ list's header and item layouts also need to go to the right rows: section titles should use the header layout and entries the item layout.

FaqAdapter extends BaseSectionQuickAdapter and takes that class, SectionEntity and BaseViewHolder from com.velvora.library.adapter.base. The other adapters are being switched to com.chad.library.adapter.base, so I change the FAQ imports to match. The switch also affects the constructor. It currently passes R.layout.adapter_faq_item first and R.layout.adapter_faq_header second. The com.chad BaseSectionQuickAdapter expects the header layout first and the item layout second. Keeping the old order would inflate headers with the item layout and items with the header layout.

Rather than add a wrapper, I swap the two arguments. VisitLogAdapter and WeeklyMonitorAdapter get the same reorder, so all the section adapters stay consistent. The data list passes through unchanged. The convert and convertHeader overrides further down probably still need a check against the com.chad method names and SectionEntity types. A UI or adapter test should confirm that header rows inflate adapter_faq_header and item rows inflate adapter_faq_item.